The Vector parameter that readHeader, computeLength and applyLayout take in RowSegment is called "vals". The name hides what it is, because it carries a header section whose element 23 holds the rows. It should get a clearer name, used the same way across the SegmentLayout overrides, so the layout code is easier to follow. Behavior must stay exactly the same.

Right now readHeader takes two Vectors, vals and offsets. It passes both to super.readHeader and then reads element 23 of vals into rows. It returns early when abortFlag is false and mode is 0, and otherwise calls computeLength. applyLayout also reads element 23 into this.offsets. The parameter called offsets is especially confusing, because the class already has a field called offsets. I'm renaming the parameters to section and part. I also fix the comment that mentions element 23 so it refers to section. This is only a rename. Element indices, the early-return condition and the length calculation all stay the same.

The sibling override in RingCursor, which is an empty applyLayout, gets the same parameter name so that the overrides read consistently. The base class's own parameter names probably deserve a look for the same consistency. A rename inside the method bodies cannot change behavior. Existing tests on readHeader, the length and the offsets should still pass. A useful test would pin down that rows and offsets both come from element 23 and that length is only computed in the abortFlag or non-zero-mode case.